The activities are full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(LinearLayout)` and `(RecyclerView)`. There is also a `(double)` cast on the memory figure that already gets divided by a double. The IDE and lint flag all of these as redundant, which buries real warnings and makes view setup harder to read. The main screen, and the other activities that follow the same pattern, should be free of these casts. Nothing visible should change: the same views, the same ad placement and the same RAM text.

In `MainActivity`, `initViews` assigns `clear`, `auto`, `gfx`, `imageButton` and `gameList` through explicit casts. `onCreate` casts the `nativeLay` view to `LinearLayout` before passing it to `GoogleAds.addNativeView`. Because `findViewById` is generic over the view type, the compiler infers the target from the field type or parameter type, so every one of these casts is noise. The same applies to the `mem_info` line. There the first element of `SystemDetails.getMemoryInfo(this)` is divided by `1024.0d`, and that double literal already promotes the operand. Casting it to `double` first changes nothing, and `Math.ceil` gets the same value either way.

I'm removing the casts rather than silencing the lint check, because these are the only reason the warnings appear, and the pattern repeats in `AddGame`, `Booster`, `GFXTool` and `Try_splash`. Those need the same treatment so the codebase reads consistently. In `GFXTool`, the `GFXTool.` qualifier on the inner listener classes is equally unnecessary inside the class.

There are two things I need to check. First, inference only works cleanly if `addNativeView` and `admobBanner` have a single signature for their view parameter. If either is overloaded with different view types, dropping the cast could make the call ambiguous or pick a different overload. I'll confirm that against `GoogleAds`. Second, runtime type safety is unchanged: a mismatched layout type still throws a `ClassCastException` at the assignment, just as the explicit cast did.

To verify, the build should compile without new warnings. The main screen should still show the native ad, the device info, and the same "N GB RAM" text as before for a given memory reading.